Analytics events such as "UnZipError" and "UnZipErrorAgain" are sent through an unclear, cryptically named Umeng entry point, com.umeng.a.c.a. They should go through the SDK's readable public event API, so the same events are still reported and the calls are easy to understand.

In QueryHelper, the catch path of the query logs "UnZipError" with Build.MODEL through com.umeng.a.c.a. It then deletes the database file, unzips it again and retries the query once. If the retry throws, it logs "UnZipErrorAgain". The name com.umeng.a.c.a does not say what the call does. The same pattern probably recurs in many other classes, such as ResourcePackDatabase, the recommend fragments, search, the play bar and the download manager. Those need the same treatment so that no caller is left on the old entry point.

I will call com.umeng.analytics.MobclickAgent.onEvent with the same context, event id and label. The event names and Build.MODEL labels must stay exactly as they are, so that reporting stays continuous. Here I use the fully qualified name and do not add an import, which keeps the edit to these two call sites. The delete, unzip, retry and null-return logic stays unchanged. A test should check that the two failure paths still report the same event ids with the device model.